On the export screen, tapping the WeChat, Timeline or QQ share button can crash. This happens when the tap comes before the background lookup of share apps has finished. It also happens when the lookup finishes without finding any app for that button. In both cases the button should still work: it should open the plain system share chooser and record the share under the generic "更多" label. Buttons that do get an app from the lookup should keep targeting it.

Today loadShareTargets builds shareIntent inside a background Thread and queries ACTION_SEND handlers there. The results reach wechatInfo, timelineInfo and qqInfo, which are lateinit ActivityInfo fields. The click handlers call setClassName and loadLabel on those fields whenever the fixed app is missing. So a tap that comes before the query answers touches uninitialised state. A slot the query never fills stays uninitialised for good. Either way the app probably throws.

I'm making the three fields nullable with a null default. Each handler sets the class name only when its info is present and otherwise tracks "更多". I'm also moving the construction of shareIntent out of the thread and onto the calling thread, so a button works at once. The query then runs on its own copy made with Intent(shareIntent), and only the results are published inside runOnUiThread. I considered disabling the buttons until the query returns, but then the buttons stay useless when a slot simply has no match, and a plain chooser is a reasonable answer in both cases. The class comment should mention this new fallback.

For the test, open() needs to install share targets itself, taking a list that defaults to targets. That lets a test install only one app. To pin the early tap, I hold ShadowPackageManager's private static lock while opening, which keeps the query waiting. Inside that block, a WeChat tap should yield no component. After the ivShareMore drawable appears, the query has finished. Then with a single installed target, WeChat should resolve to com.example.mail, and Timeline and QQ should have no package, meaning they fall back to the chooser.